In the app list screen, the two places that move special entries to the top use a pair of local variables called modelToRemove and modelToRemove1. The second name does not say that it holds the Android Settings entry, so a reader has to trace the loop to find out what it tracks. Please give that variable a name that states its purpose in both places. The behaviour should not change: the Play Store and Settings entries are still pulled out of the loaded data and listed first.

Two methods in this fragment build appEntryModelList the same way. Each first adds the install/uninstall entry for com.android.packageinstaller. It then walks the loaded data and compares package names ignoring case. A match on com.android.vending goes into the list and is remembered in modelToRemove. A match on com.android.settings goes into the list and is remembered in modelToRemove1. After the loop, any remembered model is removed from data, so it does not appear again further down. The only problem is readability. The "1" suffix gives no hint that the variable is tied to the Settings package, and in the second method there is not even a comment to help.

The fix is to rename modelToRemove1 to settingsModelToRemove in both methods: the declaration, the assignment in the settings branch, and the null check and data.remove call after the loop. I keep the change to that one name. Renaming modelToRemove as well would be fair, but it would widen the change. I also considered merging the two near-identical blocks into one helper. That is a refactor with its own risk, and it is not what was asked, so I leave the structure alone.

The variables are local and never escape their methods, so nothing outside has to change. The names just need to stay consistent inside each method, or it will not compile. Behaviour is the same, including the case where neither package is present and both variables stay null. A test, if one exists, should check that Settings and Play Store entries appear once, near the top, and not again in the rest of the list.